Many entity classes have setters, unsetters and create methods for attributes that must not be set (redeclared, derived or fixed values). These methods throw `SdaiException` built from the bare literal 280. Readers cannot tell what error that number means, and searching for a named error code misses these spots. The classes should signal the same error through the library's named constant, with no change in behaviour.

In this class, `setRelated_product_definition`, `unsetRelated_product_definition`, `setDefinition`, `unsetDefinition`, `setOf_shape` and `unsetOf_shape` all just throw `new SdaiException(280)`. The same pattern repeats across many other entity classes, covering name, description, dimensions, bounds, edge lists and similar attributes. These overrides block writes to attributes that this subtype fixes or derives. The trouble is only readability: 280 is a magic number. `SdaiException` already defines `AT_NVLD`, which I take to be the "attribute not valid" code that matches 280. I should confirm the value still matches before I swap it, so the error code callers see stays the same.

I want the existing constant, not a new local one or a helper method. A helper would hide the throw in every accessor, and a per-class constant would just spread the duplication around. The change touches only the constructor argument. Method signatures, the matching `attribute...` static accessors and control flow all stay as they are. I will apply it to every class that uses the literal, including `create...` methods such as `createShape` and `createBounds`. One comment still says "code 280", and it should be reworded. A test only needs to check that calling one of these setters throws an exception whose error id equals `SdaiException.AT_NVLD`.